The click and result handlers in this dispatching lambda launch their background tasks through a helper that lives under an unclear package name, `em1`. The same helper is being given a descriptive coroutines package across the project, and the other call sites are moving with it. This file still uses the old name in both its calls and its comments, so it would fall out of step and probably stop building. Every launch here should refer to the helper by its new package. Each launch must keep behaving exactly as it does today.

Many branches of `DispatchingLambda` end the same way. They take a scope, usually from `x0_2.i(viewModel)` or, in the fragment case, from `x0_2.g(target.H())`. They take a dispatcher, either the view model's `dispatcher` or null. They pass `0`, a task object such as `FriendsListTask`, `EntryTask`, `InvitesTask`, `MultiProfileResultTask`, `PixelsCollectionTask`, `WelreLiaCategoryTask`, `PurchasesCountTask`, `PixelSendTask` or `PixelReceivedTask`, and a trailing flag that is `2` for view-model launches and `3` for the fragment launch. All of this goes to `em1.y_2.F`. Several comments also name `em1.y_2.F` when they explain where a task is handed.

The problem is the helper's package, not what the calls do. `em1` tells a reader nothing. The launch helper is being moved to `coroutines.core`, and the other files in the same effort already call `coroutines.core.y_2.F`, among them `MainViewModel`, `MainNavHostFragment` and `ActionDispatcher`. If this file keeps `em1.y_2.F`, it probably no longer resolves once the old package is gone. Even if it did resolve, the project would then have two names for one launcher.

The fix is to repoint every fully qualified call to `coroutines.core.y_2.F` and change nothing else. One alternative is to import the helper and call it unqualified. I keep the qualified form because this file already writes package-qualified references, including `yi1.u_2.a`, and a bare `y_2` could easily be confused with other classes of the same short name. Wrapping the launcher in a local extension would also tidy the repetition, but that belongs to a separate change and would make this rename harder to review.

The arguments must stay exactly as they are. That covers the `0`, the trailing `2` or `3`, the null dispatcher in the card-template branch, and each task's last integer, which separates variants such as `EntryTask(..., 0)` from `EntryTask(..., 1)`. The surrounding logic also stays put. Kind 10 increments `multiProfileStats.resultCount` before launching. The clicks that look up a nullable view model launch only when it is non-null. The pixels-sent map falls back to `yi1.u_2.a` when the saved state is missing, and the purchases count falls back to `0`. The comments that mention the helper by name need the same rename, or they will describe a call that no longer exists.

Other code has to change too. Every remaining `em1.y_2.F` reference elsewhere in the project must be repointed, since a single leftover may break the build once the package moves. Before I call the rename complete, I still need to search for `em1.` across the project, including any imports of `em1`.

For tests, nothing observable should change. The key check is that the project compiles with no `em1.y_2` references left. Existing dispatch tests should still pass unchanged. Where they exist, they should show that each click kind launches the expected task variant on the right view model's dispatcher. They should also show that kind 10 counts a result before its task runs, and that a click with no attached view model is dropped.